Many screens check the photo picker's "cropped photo returned" result with the bare number 999. The meaning is hidden, and the value is copied into each caller. Every caller should refer to one shared, named value owned by the picker, so the contract is clear and cannot drift.

Today onActivityResult in this activity handles a result only when requestCode equals CITY_EXPRESS_ORDER_ASSISTANT_REQUEST_CODE, resultCode is the literal 999, and data is non-null. It then reads the "cropPath" extra. The 999 is the code GetPhotoActivity returns with a cropped image, but nothing here says so except a comment. The same literal is repeated in many other screens, and one of them also uses 323 in the same branch. A bare number like this is easy to mistype or to collide with another code. I want the callers to use a constant exposed by GetPhotoActivity, GET_CROPPED_PHOTO_RESULT_CODE, rather than a local constant per screen, so the producer owns the value.

Behaviour must not change. The constant probably has to stay 999 and be a compile-time int, because one caller uses it as a switch case label. The null-data guard, the cropPath handling and the silent ignore on cancel all stay as they are. The comment still quotes 999, which stays accurate as long as the value does. The other screens (ProjectEditPic, WxAddGoodsSku, MineNordelin, AdCategoryMgt and the rest) get the same substitution. A test should confirm that a result of 999 with a cropPath still reaches the upload path and that other codes are ignored.